The master "focus" product list, and its sibling list fragments, depend on a list adapter whose class and method names are unclear: c_2, e_2, h, a and l. Nobody can tell at a glance what sets the empty view, what handles item clicks or what binds a row. The fragments also import the HTTP request class from a package that is being retired. I want these fragments on the readable BaseQuickAdapter/BaseViewHolder API and the current request class, with unchanged behaviour: same rows, empty view, item click to product detail, load animation and request lifecycle check.

Today `MasterFousProductAdapter` extends `c_2<ProductBean, e_2>`. Every meaningful call on it has a one-letter name. `h(view)` installs the empty view. `a(new c_2.d(){ a(...) })` registers the item-click callback. `l(273)` turns on the load animation. The row binder `a(e_2 helper, ProductBean item)` calls `helper.a(id, text)` for the title and `helper.e(id)` for the image view. It is unclear why these names look this way. The practical problem is that nobody can maintain or search for them. Each one lines up with the quick-adapter library's `setEmptyView`, `setOnItemClickListener`/`onItemClick`, `openLoadAnimation`, `convert`, `setText` and `getView`. So I switch the base class and holder to `BaseQuickAdapter` and `BaseViewHolder` and rename the calls one-for-one.

The HTTP side needs the same care. The import and the fully qualified references in `loadProducts` point at `com.telralor.price.network.HttpRequest`. I move them to `com.telralor.price.net.HttpRequest`, because the sibling fragments are converging on that package; `AllMiningBaseFragment` is coming from `http`. The URL format, the `0` argument and the empty-string parameters stay exactly as they are.

In the anonymous callback, `isValid()` currently returns a bare `isActive()`. Inside an anonymous inner class, an unqualified call resolves to the callback's own members first. If the callback type has, or later gains, an `isActive`, the call would quietly stop asking the fragment. I write `MasterFousFragment.this.isActive()` so the intent is clear: a response is only delivered while this fragment is alive.

I keep the mapping strictly mechanical and do not redesign anything. The argument `273` passes through unchanged to `openLoadAnimation`. The two-space join of title and subtitle stays, and so does `ImageHelper.displayImage2(..., false)`. The click handler still does `products.get(position)`, reads only the product id and starts the detail activity. One edge case deserves a look. The click position is treated as a direct index into `products`. That holds only while the adapter adds no header rows, so I change nothing there, and the empty-view view keeps its own click listener. The same edits go into `MasterEarningFragment`, `MasterVictoryFragment`, `AllMiningBaseFragment` and the other users of the old adapter. The build should then stop referencing `com.a.a.a.a` and the old request package. The library dependency and the `net` request class probably already exist, but that still needs a check.

A test should pin down four things. The fragment compiles against the library types. An empty result shows the `rv_empty` view, and tapping it behaves as before. Each bound row shows "title  subtitle" and loads the product image. Tapping a row opens the shopping-mall detail with that product's id. Finally, `isValid()` should return false once the fragment is no longer active, so late responses are dropped.